The view-binding class for the password screen keeps the submit button's reference in a field named after a raw numeric id. Readers cannot tell which view it holds or why it exists. It should have a descriptive name so the binding and unbind code read clearly.

PasswdActivity_ViewBinding finds the required submit view and casts it into target.submit. It also stores the same view in a private field so unbind can clear its DebouncingOnClickListener. That field is currently called view2131558516, a number that says nothing about its role. Other binding classes in the project use the same kind of numeric names, and some of them reuse this exact number, which makes them easy to confuse when reading across files. I'm renaming the field to submitView to match the target field and the R.id.submit lookup. The sibling bindings get the same treatment, with names like backView and codeInputView.

This is a pure rename. It has to happen at the declaration, at the assignment in the constructor, and at both uses in unbind: detaching the listener and then nulling the field. The field is private, so nothing outside the class refers to it. The order in unbind stays the same, with the listener cleared before the reference is dropped. The already-cleared check and the debounce behaviour are also unchanged. A test only needs to confirm that binding still fires submit on click and that unbind leaves the button with no click listener.